The analytics service no longer builds against the current shared modules. The event-name sanitiser now lives in the analytics2 package as a plain function that takes the string, rather than as an extension in the tracking package. The account model exposes isCard and isFromSap as functions. RemoteConfigKeys exposes its key list as a property. The Firebase analytics, remote-config and tasks types the service uses also need explicit imports. The service should compile again and behave exactly as before: the same sanitised event names and bundle keys, the same account-derived user properties, and the same remote-config debug logging.

Right now the service imports toValidEventName from tracking and calls it as an extension on String in three places. It cleans each parameter key inside toBundle. It builds the event name from screenView.name in the branch that logs a screen as an event with an empty Bundle. It also cleans analyticsEvent.category before passing it to firebaseAnalytics.a. The account logic reads account.isCard in countCards, and account.isFromSap in the "product_type_mortgage_sap" and "product_type_car_loan" checks. The remote-config dump iterates RemoteConfigKeys.getConfigKeys(). All of these match the old shapes of APIs that, from the way this file breaks, have probably changed elsewhere.

The cause is outside this file, so I don't want to change any behaviour here, only adapt to the new call shapes. The sanitiser is now a top-level function in analytics2, next to AnalyticsEvent and the other types already imported from there. Each call becomes toValidEventName(x). I keep the same argument each time: the key, the screen name and the category. I could add a local String extension that forwards to the new function to keep the old call style. That would leave a second name for the same thing in this file and hide where the logic lives, so I call the function directly. The same goes for isCard(), isFromSap() and configKeys: I use the new member shapes rather than wrapping them.

The Firebase and Play-services tasks imports are a separate issue. The file calls members such as remoteConfig!!.i(key) and firebaseAnalytics.a(...), and the unclear single-letter types they involve need to be in scope. So I add explicit imports from com.google.firebase.analytics, com.google.firebase.remoteconfig and com.google.android.gms.tasks. Several of these short names repeat across packages (b, c and d appear in both Firebase packages, and c again in tasks). I need to check that Kotlin resolves each use to the intended one, and add import aliases where two imported names collide in the same scope.

For edge cases, the sanitiser must treat input the same as before. If the new function differs, for example in how it truncates or replaces characters, event names sent to Firebase would change silently, so I need to compare its body with the old extension. isCard() and isFromSap() should still be plain boolean checks with no side effects or extra cost, since they run at most once per account in count lambdas. configKeys should yield the same keys, and probably in the same order, so the verbose log stays readable. The log lines themselves ("Screen:", "Event:" and the "Parameters:" suffix) stay as they are.

Tests should pin down the observable output rather than the call sites. For a category or screen name with characters the sanitiser rewrites, the name passed to firebaseAnalytics.a should be the cleaned form. Bundle keys built from extraParameters should be sanitised the same way. For an AccountList with a mix of cards, SAP mortgages and SAP car loans, countCards and the product_type_* flags should be correct, and a non-SAP mortgage or car loan should not set the SAP flags. Any other callers of the old extension, getConfigKeys or the isCard and isFromSap properties need a look too.